Applying server settings can crash the app. This happens when a setting list has no entries, and also when a setting value is all digits but too big to fit in an int. Bad or odd server data should not stop the rest from being applied. It should be handled without throwing.

In applyServerSettings, the interval part of a setting list is read with `last { settingList.size > 1 }`. If the list has one element, or none, no element matches that predicate. `last` then throws NoSuchElementException rather than giving null, but the rest of the chain is written with safe calls and clearly expects null. Switching to `lastOrNull` matches that intent, so a missing interval flows on as null. The nearby comment says a missing flag is treated as not true, so that path already copes with null. The second crash is in the integer branch. It guards only with `TextUtils.isDigitsOnly`, so a long string like "99999999999" passes the guard and then `toInt()` throws NumberFormatException.

I keep the digits check, since the comment relies on it to send values like -5 or 1.5 to the string branch. I also require `toIntOrNull()` to be non-null, so overflowing digit strings fall through to be stored as strings. Catching the exception instead would bury the intent in the branch condition. One edge case is an empty string: isDigitsOnly is probably true for it, but toIntOrNull gives null, so it now reaches the string branch instead of crashing. Tests should cover a single-element list, an empty list, an overflowing numeric value and an empty value.